The carousel tag card in the e-commerce home feed still gets the current activity through the old activity tracker. It also builds its product models with the old constructor shapes and field names. Both need to follow the app's updated product models and navigation helpers so that tapping a tag keeps opening the right product list.

Today, CarouselTagViewHolder gets the activity from `app.activityTracker.currentActivity`. For the EC_APP channel it builds an ECommerceProduct through a positional constructor of about twenty-five arguments, where only mTitle and the tag are non-null. For other channels it calls gotoPickupProductListByCityFilter with `commodityTag`/`commodityCategoryName`. The other view holders and adapters are moving to `app.currentBaseActivity`. The product models now take named fields, and the pickup model's tag field is `labelCode`. So this holder has to follow, or it stops compiling and drifts from its siblings.

I'll switch to `currentBaseActivity` and build `ECommerceProduct(name = mTitle, labelCode = tag)`. Named arguments beat counting null slots, which is the fragile part right now. The pickup path moves to `goToPickupProductListByCity` with `labelCode`/`name`. I still need to confirm that helper exists with that signature. The null guard on the activity and the tag stays, so navigation is skipped silently, as before. A test should check that the EC_APP branch gets the title as `name` and the tag as `labelCode`, that the pickup branch gets the same, and that nothing navigates when there is no base activity.